When an app sets a new SSO access token at runtime, it is quietly replaced by the token the activity was launched with once a page finishes loading or the activity finishes. A token set later should stay in effect until it is changed again.

The method in MainActivity that reads the launch bundle and returns the start URL also calls setRuntimeVariable for "EXTRA_PARAMS" and "SSO_ACCESSTOKEN" every time it runs. It probably runs again after launch, when a page finishes loading and when the activity finishes, so that it can compare the start URL. Each of those calls writes the launch intent's "accessToken" back over whatever setSSOToken stored in between. I could stop calling the method from those later paths. But they still need the start URL, so instead I store the launch extras only on the first run, guarded by runtimeVariable not yet containing "EXTRA_PARAMS". After that, the method only works out and returns the start URL.

One edge case is a launch with no "accessToken" extra. The first run still records "EXTRA_PARAMS", so later runs do not write anything either. The test should launch with "t1", then call setSSOToken("t2"). It should then fire onPageFinished on the web view client with a second local page and call finish(). After all that, getRuntimeVariable("SSO_ACCESSTOKEN") must still return "t2".